TipTypeTable.insert currently loads a whole tip type from the database just to learn whether one with that ID already exists. The duplicate check should be a cheap existence test instead, with the same skip-if-present behaviour. Inserts happen often enough that the wasted row read matters.

Right now insert(TipType) calls get(tipType.getValue()) and returns early if the result is non-null. That means a full query, a Cursor, and probably building a TipType object, all so the code can throw the object away. I only need to know whether any row has that ID. DatabaseUtils.queryNumEntries(database, TABLE_NAME, ID_COLUMN + " = ?", args) gives me a count directly, and the ID goes in as a bound argument, Long.toString(tipType.getValue()). It also stops the duplicate check from depending on whatever get() does internally when it reads a row back.

The semantics have to stay as they are. A count above zero returns early, and otherwise the ContentValues insert runs exactly as before. A test should pin both sides down: inserting the same tip type twice leaves one row, and a new ID still gets written. I'll also check that getValue() really maps to ID_COLUMN, as the old get() call implies.